Across the app, SharedPreferences files such as "myloginapp" and "kebutuhan" are opened with a bare literal 0 as the mode argument. A reader has to know, or guess from a stray comment like "0 - for private mode", that this means private access. The inventory model, transaction model, app-version and rater helpers, and the various payment and report activities all do this. I want every call to state the private mode by its named constant, so the intent is plain and consistent. The same files, the same keys and the same runtime behaviour should be kept.

In the inventory model class, which extends SQLiteOpenHelper, SharedPreferences is opened in several places, each time with a literal 0 as the mode. The CSV export path reads "myloginapp" to get the user id. The stock valuation loop reads "myloginapp" to check "toko_metode_akutansi". The update and soft-delete paths read both "kebutuhan", for the "stok" flag, and "myloginapp", to decide whether to blank out data_stok. changeJson reads "id_role_other" from "myloginapp". None of these calls is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the mode is a magic number. In other files someone has already felt the need to add comments such as "0 - for private mode" or "Mode 0 is private", which shows the literal does not speak for itself.

The fix is mechanical. Every getSharedPreferences call gets the named constant in place of 0. The preferences file names, the keys read and the default values all stay the same. This model class is not a Context, so it reaches preferences through its stored context field, and the constant has to be written as Context.MODE_PRIVATE. The same applies to the other non-activity helpers, such as the transaction model, AppVersion and AppRater. Activities like HomePln, HomePulsa, HomeGame, NewsHome and ManagemenKategoriBarang inherit the constant, so the bare MODE_PRIVATE compiles there. I plan to use the short form in those places to match ordinary Activity style. Where the qualified form is used, the file has to import android.content.Context. The model class already uses Context for its field, so it probably has the import, but I should check each touched file.

I considered a few alternatives. One is a shared helper that returns the "myloginapp" preferences, which would also remove the repeated file-name string. That is a larger refactor, and it touches call sites that build their own logic around these reads, so I am keeping this change to the mode argument only. Another is to leave the literal and standardise the comments. That keeps the magic number, and comments drift, so the constant is the better choice. Where an old comment now only explains the zero, as in ManagemenKategoriBarang, I drop it. Where a comment also describes the token or email handling, the explanatory part still holds.

There are no real edge cases in behaviour. MODE_PRIVATE is 0, so each call opens the same file with the same flags, and already-stored values remain readable. The one thing to watch is that I do not accidentally change a file name. For example, "kebutuhan" must stay "kebutuhan" and not become "myloginapp" during a bulk edit. I also must not touch any deprecated world-readable or world-writable mode if one exists somewhere.

Beyond the files I am editing, there are probably more getSharedPreferences calls with a literal 0 elsewhere in the project. I should search for the pattern "getSharedPreferences(" followed by a 0 argument, so the sweep is complete and the codebase ends up consistent. I should also check for calls that pass the mode through a variable.

Testing is light because the behaviour does not change. A build confirms that the imports resolve. A quick regression pass should confirm that logged-in state, the accounting method setting ("toko_metode_akutansi"), and the "stok" flag in "kebutuhan" are still read correctly after upgrading over existing data. The stock valuation and data_stok clearing on update should give the same results as before.